The securities annex row check for the withholding yield cell is broken. Its range has a lower bound of 0.001 and an upper bound of -1.0, so the upper limit sits below the lower one and the range is empty. A filled cell probably can never satisfy it, so users would get a row error for any value they enter. The range should be 0.001 upward with no practical cap. The class also has to move to the framework's renamed row-rule API, like the other securities row checks.

Today SecuritiesTaxNegativeCheck implements RowCheckFactory. In createRowCheck it builds a RowCheckBuilder. The builder is gated by a CellGroupCheck on the SECURITY_WITHHOLDING_YIELD cell of the row, so it only applies when that cell is filled. It holds a RangeCheck on the same cell with bounds 0.001 and -1.0. The sibling income and wealth checks pass their lower limit first and Double.MAX_VALUE second. So the -1.0 here is an upper bound below the lower bound. That looks like a slip, not a deliberate cap.

The fix is to keep the 0.001 lower bound and use Double.MAX_VALUE as the upper bound, matching the pattern the siblings use. I don't want to swap the arguments. That would give a range from -1.0 to 0.001, which contradicts a yield that should be positive. The sibling comments say a bound just past a round number lets the round number pass, so the lower bound is probably inclusive. That would let 0.001 pass and reject 0 and any negative value. I still need to check this against the message text and RangeCheck itself. The same-cell condition stays, so an empty cell is still not checked.

The framework types are being renamed across the package, and this class must follow or it won't compile. RowCheckFactory becomes RowRuleFactory, and createRowCheck returning RowCheck becomes createRule returning Rule. RowCheckBuilder becomes ValidationRule, CellGroupCheck becomes FilledCondition, and addRule becomes addCheck. The marker and row setters stay as they are. Whatever registers these factories needs a look to confirm it calls createRule. A test should fill the yield cell with 0, a negative number, 0.001 and a large positive value, and check that only the non-positive values raise the row error. It should also check that an empty cell raises nothing.